The sign-up agreement router factory, like several other router factories, is written against types and helpers whose names are unclear: a provider type called c1.a.a, a factory interface a1.b.b, a null-parameter helper i.i, and a not-null check j.J. Nobody can tell at a glance what these do or where they belong. I want this factory to use the standard dependency-injection and Kotlin runtime names, with the same behaviour as now. That way the code is readable, it matches its component and sibling factories, and it can be maintained without guessing.

Right now SignUpAgreementRouterFactory implements a1.b.b and holds three c1.a.a providers, one each for the component, the view and the interactor. In its get path it reads each provider, then calls i.i with the parameter name for the first one that is null and throws null. It builds a SignUpAgreementRouter with view, interactor and component, in that order, and passes the result through j.J with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is that none of these names say what they are. Going by how they are used, c1.a.a is a provider, a1.b.b is a factory, i.i checks that a parameter is not null, and j.J checks that a return value is not null.

So I am swapping in javax.inject.Provider, dagger.internal.Factory, Intrinsics.checkNotNullParameter and Preconditions.checkNotNull, and changing the imports to match. I keep the explicit "throw null" after each named check rather than letting the helper do the throwing, because the comment says the router constructor must never run with a missing argument and I want that to stay true however the helper behaves. I pass null to checkNotNullParameter along with the parameter name, which matches what the old calls probably meant. The check order (component, view, interactor), the constructor argument order, and the error message text all stay exactly as they are.

This cannot land alone. SignUpAgreementComponent builds this factory, so its provider fields and the calls that wire them have to move to Provider, InstanceFactory.create and DoubleCheck.provider in the same pass. Otherwise the constructor signature no longer matches. The payment-method-creator and reverify-phone router factories follow the same pattern and should move with it, and there are probably other callers worth a look. A test should check two things: that a null component, view or interactor produces a NullPointerException before the router is built, and that a successful get returns a router holding the given view, interactor and component.